Serving a JSON response from the cache currently writes it back to the cache as if it had just been fetched. Each cache hit resets the entry's age, so data that is read often never expires and users can keep seeing stale content. Only responses that actually come from the network should be written back; a cached entry should keep its original age. This fetch task and its sibling that delivers only "data" should behave the same way. They should also be expressed with the project's standard reactive, pairing and logging APIs instead of the unclearly named interfaces they use now.

Right now this task gets its input from CachedJsonApi.openStream(url, queryParams, hint), which picks cache or network based on the hint and connectivity. It parses the body, and when a "data" node exists it emits data paired with the "meta" node and completes, unless the subscriber has cancelled. Then it always starts a thread with JsonTupleCacheWriter to store json.toString(). The comment above the write-back says so directly: cache hits are stored again too. Because a cache hit is written back as a new entry, its age is refreshed on every read, and the expiry never catches up with entries that are read often.

The fix is to skip the write-back when the stream came from the cache. Cached copies are probably handed back as a ByteArrayInputStream, while network reads come from a connection stream, so checking `in instanceof ByteArrayInputStream` is enough to tell them apart without changing openStream's signature. I could have openStream return a source flag, or pass a "from cache" marker through, but that touches every caller of openStream for a distinction the stream type already carries. Before relying on it, I still need to confirm in openStream, and in whatever network helper it uses, that a network response is never buffered into a ByteArrayInputStream. If it were, fresh responses would silently stop being cached.

Edge cases: the write-back only lives in the branch where data != null, so error bodies, the offline NetworkErrorException path and the null-stream "No data!" path still never write. The catch branch that delivers already-read data after a later failure also does not write, and I leave that as is. A network response is still written after delivery even if the subscriber cancelled, which matches the existing comment. I'm updating the comment to say cache hits are not stored again. JsonFetchTask has the same write-back and its class comment claims cache hits are written back too. It gets the same guard, and its comment needs correcting.

In the same pass I'm moving these tasks onto RxJava's FlowableOnSubscribe and FlowableEmitter, androidx Pair, Timber, and FirebaseCrashlytics.log. The existing interfaces have unclear single-letter names (e_2, d_2, u1.e_2, Ia.a_2.f), which makes the onNext/onComplete flow hard to read. The semantics map one to one: emit, then complete, with the same cancellation checks and the same rule that only code 4010 is kept out of Crashlytics. Everything that builds or consumes these tasks has to move with them: requestResponse in CachedJsonApi, Country.loadCountries, and any subscriber that unpacks the pair. Those subscribers probably read first/second, but I should check them.

A test should serve a cached entry and assert that no cache write happens, so its stored age is unchanged. It should serve a network response and assert that exactly one write of the full body happens. An error body and the offline null-stream case should produce no write. For a successful body, the emitted pair should hold the "data" node, with the second element null when the body has no "meta". The same cache-hit and network cases should be covered for JsonFetchTask.